AppInfo's two JSON accessors are called getPrimary and getSecondary. At call sites such as the JSON-building factory, those names don't say what each one returns. They should say what they return, per-network start-up details and per-loader adapter results, so the merge code reads clearly.

JsonInfoFactory builds a JSONObject, puts the SDK key and a few flags into it, and then merges in appInfo.getPrimary() and appInfo.getSecondary() through JsonUtils.putAll. It does the same merge again in the JSONException handler. The doc comments in AppInfo already describe the two accessors. The first is a copy of the start-up details of each network, by key, taken under a lock on details. The second is the result of each network's start-up, by loader name, built from adapters. The names "primary" and "secondary" carry none of that meaning. I'm renaming them to getNetworkDetails and getAdapterResults so they match those comments. I'm not adding wrappers or aliases, because that would leave two names for the same data.

This is a pure rename with no change in behaviour. Both call pairs in the factory, in the try block and in the catch, move to the new names, and the merge order stays details first, then adapter results. Any other callers of the old names in the project still need a look, since they will stop compiling. A test only has to confirm that the built JSON still holds the same keys as before.